The parcel creators, HarmfulAppsDataCreator among them, read their fields through the helper class u9.b_2, whose methods have single-letter names like i0, X, O, G, h, Z, h0 and N. Nobody can tell what each call does without tracing into the helper. The readers should go through the named SafeParcelReader API instead, so the parsing logic reads plainly and is easier to review. Behaviour must stay the same.

HarmfulAppsDataCreator.createFromParcel takes an end position from u9.b_2.i0 and loops while the data position is below it. On each pass it reads a header with X and switches on the field id from O. Id 2 reads a String, id 3 a byte array, id 4 an int. Any other id is skipped with h0, and N checks the end afterwards. The helper names are unclear, but apart from h, which none of the other creators calls, the same calls are used across the other creators in the same roles. I'll map them onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, createByteArray, readInt, skipUnknownField and ensureAtEnd. Keeping the same loop and switch shape makes each replacement one-for-one, and the sibling creators get the same edit. This file calls the helper fully qualified instead of importing it, so I only need to add the SafeParcelReader import.

The field ids, the defaults (null, null, 0) and the constructor argument order stay as they are. Case 4 still falls through the end of the switch, which is harmless. I should confirm that each SafeParcelReader method really does what its b_2 counterpart did, especially createByteArray against h. A round-trip test should write a HarmfulAppsData with a string, a byte array and an int, including an extra unknown field, then read it back and check all three values match.